Leaving the folder-selection screen while it is still scanning for photos can go wrong. The screen decides it has folders as soon as it finds a photo, but the folder tree and saved selection are built later. Pausing in that window can hit missing data or save an incomplete selection over the user's folders. Pausing early should leave the saved folders alone.

Right now the worker thread sets m_foundFolders from myFolders.size() >= 1 right after closing the path cursor. It then goes on to build m_folderLookup, the tree state, m_selected and the PhotoFolderAdapter. onPause, on the UI thread, only checks m_foundFolders before saving the selected folders. So it can see true while m_folderLookup is still null or partly built. The flag is also a plain boolean written on one thread and read on another, so the UI thread has no guarantee of seeing the write at all. I'll make the field volatile and move the assignment to the very end of the worker, after the adapter is built and just before UpdateDisplay. That way true means everything onPause needs is in place. A lock around the whole build would also work, but it could block onPause. A single flag published last is enough here.

When no folders are found, the early return leaves the flag false and still calls UpdateDisplay. I still need to check whether UpdateDisplay or anything else reads m_foundFolders and depends on it being set earlier. I'll update the onPause comment to match. A test should pause the screen during the scan and confirm there is no crash and the saved folders are unchanged. Pausing after the load finishes should still save the selection.